On the live-pay screen, the water, electricity and gas labels should read like "每月最高可得50花种奖励". When a reward point comes back empty, the label shows the literal text "null" in the middle. It should show no placeholder text, for all three utilities.

Right now each of the three branches (id 1 water into tvWater, id 2 electricity into tvEle, id 3 gas into tvGas) wraps the whole expression getRewardPoint()+"花种奖励" in StringUtils.nullStrToEmpty. Java evaluates the concatenation first. A null reward point therefore becomes the string "null花种奖励", which is never null, so the null guard does nothing and the user sees "每月最高可得null花种奖励". The guard is in the wrong place, not missing.

The fix is to apply nullStrToEmpty to getRewardPoint() alone and add the suffix after it, in all three branches. A null point then gives "每月最高可得花种奖励". I'm keeping the existing helper rather than adding a ternary or a separate check, so the code stays consistent with how it is written now. I still need to confirm that getRewardPoint's return type is accepted by nullStrToEmpty, which it probably is. A test should check that a null reward point produces no "null" in any of the three labels, and that a value of 50 produces "每月最高可得50花种奖励".